The daily trend card takes its title colour and bar fill from dedicated palette fields, palette.titleText and palette.barFill, and other screens use their own one-off names too. The palette is moving to one shared set of colour roles: text, text2, text3, text4, bg and primary. This card should draw from those shared roles, so that it matches the rest of the app and follows any theme change.

Right now DailyTrendCard paints the heading "每日有效时长趋势" with palette.titleText, and each bar box with palette.barFill. The bar box is clipped so that only its top corners are rounded. Across the app, Palette is being narrowed to a shared role scheme, and the same renaming is happening elsewhere. EmptyStateContent moves hintText to text4 and bodyText to text2. MessageBubbleContent moves caption to text3. The dialogs and AskScreenKt move background to bg. Dialogs moves textPrimary to text. Once the old per-purpose fields are gone from Palette, this card will not compile. So its title takes palette.text, the same role the system prompt heading in Dialogs now uses. The bar fill takes palette.primary, the accent role.

I only swap the colour arguments. The Text.text mask 65530, the changed value 6, the spacing, the corner shapes and the RECTANGLE_SHAPE background all stay as they are. I could keep aliases for the old names on Palette, but that keeps two vocabularies alive. A rendering check across both light and dark themes should confirm two things: the title matches other primary headings, and the bars use the accent colour. Other callers of titleText or barFill probably still need a look.